The fine approval call sends the wrong fields. The presenter, contract and model call the two extra values on updateFineStatus "status" and "auditStatus", but the approval result needs a fine type and an amount. Callers should be able to pass the fine's type and amount through to the approval request, with names that say so.

Right now FineDetailPresenter.updateFineStatus takes fineId, status and auditStatus and hands them to the model unchanged. FineDetailModel forwards them with the token to setFineApprovalResult. The values are already treated as opaque. The doc comment says the class gives them no meaning and checks no range. So the flaw is in what the parameters are said to be, not in any logic. Wrong names would lead the view layer to pass a status code where a type and an amount are meant.

I'll rename the pair to type and amount in the presenter, in FineDetailContract.Model, and in FineDetailModel, and update the doc comment so it names them. The schedulers and ResponseObserver stay as they are. Amount stays an int, matching what setFineApprovalResult accepts. Whether the API's own parameter names still say status needs a look. So do the call sites in the view, which probably pass status codes today and must now supply type and amount. A test should check that fineId, type and amount arrive at setFineApprovalResult in that order and unchanged.